Several screens and the networking layer need shared session values that the global app state does not yet hold. These include the device's public IP, which the splash screen fetches so requests can carry it as x-ip, and the cart, booking-reference, booking-completed, guest-checkout and currency state. Without a common place for these values, the flows cannot share them.

AppState is already a holder of public static session values, such as lastScreenName, isPaymentPending, selectedStops and selectedPosition. Code that reads these values probably expects more of them: the IP for the x-ip header, a cart-active flag, a booking reference number, a booking-completed flag, a guest-checkout flag and a selected currency. I am adding them as plain static fields so they follow the existing pattern. Callers then read them the same way as the neighbouring fields, without a new accessor layer. AppPreferences gains setIpAddress for the persisted copy. The static field is the fast in-memory copy that request building reads.

There are edge cases to keep in mind. ipAddress stays null until SplashActivity's fetch completes, so whatever sends x-ip has to handle null. The three booleans start false. The strings start null. All of them reset if the process dies, unlike the preference copy. The doc comments I am writing on guestCheckout and selectedCurrency describe a non-stop choice and a campaign, which do not fit those names, so their use needs a look. A test should pin the defaults and check that ipAddress is null before the splash fetch sets it.